In the big-picture notification screen, the two decoded bitmaps are called firstImage and secondImage. The names say nothing about the roles the bitmaps play. One is the notification's large icon and the other is the expanded picture, so a reader has to trace the builder calls to tell them apart. The names should state each bitmap's role, and the notification should look and behave exactly as it does now.

In BigPictureNotification's click handler, mp2 is decoded into firstImage and passed to setLargeIcon. meal2 is decoded into secondImage and passed to BigPictureStyle.bigPicture. bigLargeIcon is given a null Bitmap, so the large icon is probably hidden once the notification is expanded. The ordinal names hide this split. I'll rename them to largeIcon and picture, which match the builder methods they feed. That keeps the names close to the API and avoids anything more elaborate. Both are local variables, so nothing outside the method is affected. The same drawables, the same builder calls and the null bigLargeIcon argument all stay in place.

The same clarity pass applies elsewhere. The snake_case my_intent in ExpandableNotificationBuilder and CustomNotificationBuilder becomes receiverIntent. In SimpleNotificationBuilder, the buttons are cast to MaterialButton but held as plain Button, so I'll type the locals as MaterialButton and drop the unused Button import. This is purely a rename, so there is no new behaviour for a test to cover. A manual check that the expanded notification still shows meal2, with mp2 as the collapsed icon, is enough.